The blood sugar input/modify screen's layout now carries two more text views: one to link a measuring device and one to delete the record. The binding class for this screen does not expose them, so the screen's code cannot reach them through the binding to set text or wire up click handlers. The wanted outcome is that the binding gives typed, non-null access to both views alongside the existing fields. Each must get the right view, so that the link-device and delete actions on this screen can be hooked up.

ActivityInputModifyBloodSugarBinding is an abstract ViewDataBinding. It declares public final fields for the screen's views: the save button, the sugar and hemoglobin inputs, several ConstraintLayouts, icons, the nav bar and a long run of AppCompatTextView labels ending with sugarSymbolText. Its constructor takes those views positionally and assigns them to the fields. Nothing in it covers a link-device view or a delete view. Screen code has no typed handle on them, and the only fallback would be findViewById, which defeats the point of the binding.

I plan to add two @NonNull public final fields, tvLinkDevice and tvDelete, both typed as android.widget.TextView. They need to be final fields assigned in the constructor, the same way every other view here is handled. A lazy lookup would break that pattern, and final fields have to be set during construction anyway, so they also have to become constructor parameters. I will append them after sugarSymbolText rather than slot them in among the other text views. The constructor's own comment warns that the arguments are positional and that reordering parameters or changing their count puts views on the wrong fields or throws ClassCastException. Appending at the end leaves every existing position unchanged, so only the new tail has to line up. The same approach fits the sibling bindings being extended alongside this one, such as FragmentMineBinding, ActivityConfirmOrderLayoutBinding and FragmentVideoSportsBinding, which also get new fields and extra trailing parameters.

Changing the parameter count means the subclass that calls this constructor has to change too. It must pass the two new views, found by their IDs, in this exact order: link device first, delete second. These two share the same type, so swapping them would still compile and would quietly wire the delete action to the link-device text. That concrete subclass probably builds its bindings array from the layout, and it still needs a look to confirm the IDs and the count it allocates. The layout itself has to declare views with matching IDs; otherwise the lookup returns null and breaks the @NonNull promise. _localFieldCount does not change, because these are plain views and not observable fields.

A test should inflate the binding for this layout and check two things. First, tvLinkDevice and tvDelete are non-null and are the views with the expected IDs, not each other. Second, fields that were already there, such as sugarSymbolText and saveButton, still point to the same views they did before.